Several list-item layouts give their views generic or misleading IDs. The share icon on the internal fair card is called `calendar`, the collaborator rows use `imageView2`, and the foreign fair item has `container` and `textView1`–`textView5`. Give these views names that say what they are, so adapter code that wires the share click is easy to read and maintain.

Today `InternalFairItemBinding` exposes the icon as `calendar`, and `InternalFairAdapter` attaches `InternalFairItemClickListener(1, …)` to it. The name hides that this is the share action. The collaborator bindings have the same problem with `imageView2`, which `selectCollaborator` is attached to. `ForeignFairListItemBaseBinding` has `container` for an ImageView and numbered TextViews that are really labels. These binding field names come from the view IDs, so the fix belongs in the layout XML. Adding aliases in Kotlin would leave the confusing IDs in place.

I'll rename the IDs to `shareImage` (plus `toLabel`, `aPhoneLabel` and the other labels in the foreign item). The binding fields and constructor parameters then follow. Every adapter that touched the old names has to be updated: `InternalFairAdapter`, `InternalFairDetailCoAdapter` and `CollaboratorAdapter`. Any other references to the old IDs, such as constraints in the layouts, still need a search. A check should confirm that tapping the share icon still sends action 1 and calls `selectCollaborator`.